In TabHotFragment, the three child pages for the hot tab are held in local variables named fragment, fragment1 and fragment3. These names don't say which page each one is, and the numbering skips 2, which is confusing. Readers should be able to tell each page apart by its variable name, and the page order and behaviour must not change.

At present the setup code creates three child fragments with Fragment.instantiate: a HollFragment, an AttentionFragment and a WillFragment. It keeps them in locals called fragment, fragment1 and fragment3, then adds them to the fragments list in that order. The names carry no meaning. The jump from 1 to 3 also suggests a missing page, so anyone reading the code has to check the class names to see which index is which tab. I'll rename each local after the class it creates: hollFragment, attentionFragment and willFragment.

This is a pure rename. The instantiate calls, the order of the add calls and the list itself stay exactly the same, so tab positions and the colour setup that follows don't change. The locals are scoped to this method, so nothing else needs editing. There's no behaviour to test, but a quick check that the three tabs still open in the same order is worthwhile.